When a streaming audio ad ends up as the last item of the queue, playback stops on it and the player controls stay disabled. When the listener then starts another playlist, the deferred completion of that ad tries to take it off a queue it no longer belongs to, and this can crash. Controls should come back once playback stops on such an ad, and starting a new queue afterwards should work cleanly.

Today the extension re-enables controls only when the item after an ad starts, so the ad's successor is what unlocks them. An ad placed at the end of a queue, because its slot fell in the last song, has no successor. The player just stops on it and nothing calls enableControls. Also, when the ad finishes, the code launches a lifecycleScope coroutine that tracks completion at 1.0 and then calls removeFromQueue with the ad's mediaId without any check. If the user has meanwhile started another playlist, the ad is no longer in currentQueue, and removing it probably throws or misbehaves.

I'll observe playbackStatus and call enableControls when it becomes STOPPED. That covers the terminal ad without guessing which ad is last. In the completion path I'll still track, then remove only if currentQueue still contains the item. The test should force an ad into the final position and check that the queue never holds more than one ad at a time. It should wait for STOPPED with the ad as the current item, then play another playlist and assert no uncaught exceptions once completion runs.